The sign-in screen works with the location SDK and the request client through short, meaningless method names such as `a()`, `b()`, `h()`, `e()`, `i()`, `d()` and `t()`. The plan list is also loaded through `request3`. Nobody can tell what these calls do, and they do not match the names the location SDK documents.

The screen should use the SDK's documented methods and the request client's plain `request` entry point, like the other screens. Behaviour must not change: the location is still stored, the client still starts and stops, and the plan list still loads.

Today `SignActivity` loads sign plans with `apiClient.request3` and closes its progress dialog in `onFinished`. In `onCreate` it builds a `LocationClient`, passes it `MenuConfig.buildLocationOptions()` through `a`, registers itself through `b`, and starts it through `h`. The location callback ignores a null `bdLocation`. Otherwise it writes `d()` and `e()` into `AppSettings` as concatenated strings, and `t()` as the address. `onDestroy` calls `i()` only when the client is non-null and `e()` returns true.

The names hide the meaning. `e()` means longitude on the location but "is started" on the client, which is easy to misread. I am mapping each call to its documented counterpart: `setLocOption`, `registerLocationListener`, `start`, `isStarted`, `stop`, `getLatitude`, `getLongitude`, and `getAddrStr`. I am also switching `request3` to `request`. The other screens (exchange rate, salary search, home, news, approval) move to `request` at the same time. That keeps one entry point instead of leaving an alias that some callers still use.

Everything else stays as it is:
- the null guard in the location callback
- the string concatenation for coordinates
- the non-null and started check before stopping
- creating the adapter before `loadSignPlans`, because its success callback notifies that adapter

A test should pin down three things:
- A non-null location updates latitude, longitude and address in `AppSettings`, and a null one leaves them untouched.
- `onDestroy` stops the client only when it reports started.
- The plan request's `onFinished` dismisses the dialog.